The OK, Cancel and clear-text actions on the forgot-password screen exist only as anonymous click lambdas inside the fragment. The selector-based click listener that dispatches these three actions references fragment methods with unclear generated-style names, which are brittle and can break without warning. Each action should be a stable, directly callable operation on the fragment, so that the dispatcher and tests can trigger OK, Cancel or Clear without a real view click. What each action does should not change.

Right now okBtnListener, cancelBtnListener and clearListener each attach an inline lambda. The OK lambda hides the keyboard, reads etEmailForgot, and calls viewModel.forgotPasswordRemote with a RequestForgotPassword when TextUtil.isEmailAddress accepts the text. Otherwise it shows email_cant_be_empty for an empty string or invalid_email_address for anything else, then calls closeFragment. Cancel calls closeFragment and changes the status bar color to background_light_dark. Clear sets the field to an empty string. Because all of this sits inside lambdas, nothing outside the fragment can call it by a real name. ForgotPasswordClickListener switches on a selector (0 for clear, 1 for cancel, default for OK) and calls static methods with odd names like onOkClicked$lambda$13, which nobody should depend on.

I will move each lambda body, unchanged, into its own public method on the fragment. The private listener setup methods will just forward to these. Then ForgotPasswordClickListener can call fragment methods directly. The other option, having the dispatcher call performClick on the fragment's views, would still tie it to view wiring and still hide the logic. Named methods are simpler and easy to test. I am only moving code here, so the existing flow, including the closeFragment call after a rejected input, stays exactly as it is. Other callers of those odd lambda names probably exist elsewhere and should be checked.

Tests should cover the following. The OK method with a valid email reaches forgotPasswordRemote. An empty email shows the empty-email message, and a malformed one shows the invalid-address message. Cancel closes the fragment and sets the status bar color. Clear empties etEmailForgot. Each dispatcher selector should reach the matching method.